The deposit SMS receiver's names are misleading. A field called `smsType` actually carries the play mode chosen for the deposit. A temporary named `xuD` is hard to read. Other files show the same kind of naming problem. The names should say what the values mean, and behaviour must not change.

DepositSmsReceiver stores an int it calls `smsType`. In onReceive it uses it only when the result code is Activity.RESULT_OK: if the value equals 2, it shows the sms_sent_success dialog; otherwise it credits the deposit amount through SettingsStore.addMoney. The value decides how the deposit is handled, not what kind of SMS was sent, so I'm renaming it to `playMode` in the field, the constructor parameter and the check. The credited amount goes through an opaque local `xuD`. I'm dropping that local and passing `(int) deposit.getAmount()` directly, because the cast and the call say enough on their own.

This is a rename plus one inlined local. The comparison with 2, the cast, the unregisterReceiver call and the default branch all stay as they are. Since the constructor parameter is positional, callers in DepositActivity are probably unaffected, but they're worth a quick look. Existing tests should still pass: mode 2 shows the success dialog, and any other mode adds the cast amount.